The Robolectric test classes each carry their own copies of the same helpers. They each read the Compose node tree off the activity's content view after idling the main looper. They each pull the SOAP method name out of a request body with the same regex. They each wait on conditions with hand-rolled loops. In SignInTest, those loops sleep 20 ms up to 250 times and give up without failing, so a condition that never holds goes unnoticed and the test breaks later on an unclear assertion. The tests should share one set of helpers, and a wait that times out should fail clearly.

SignInTest has a private `screen(MainActivity)` helper. It idles the main looper through `shadowOf(Looper.getMainLooper())`, then casts the first child of `android.R.id.content` to `ComposeHostView` and returns its root `UiTreeNode`. The mock dispatcher gets the SOAP method with a `replaceAll` on `<SOAP-ENV:Body><do:(\w+)`. ReturnBookTest and ManageTest have the same regex inline. Two waits in this class are bounded loops of 250 iterations with a 20 ms sleep each. One waits for the submit button to vanish or get its `onClick` back. The other waits for `calls` to grow beyond three entries. When either loop runs out it just falls through. The next line then fails at a distance from the cause, for example `calls.get(3)` throwing, or the cast on the session state.

A shared `TestSupport` class in `org.telrebex.librum` will hold these helpers. Its `idleUntil(BooleanSupplier)` runs the main looper until the condition holds and fails after 20 s. Its `screen` takes an `Activity`, so `MainActivity` callers work unchanged. `soapMethod` wraps the regex. I prefer this to a common base class, because the tests already use static imports and a JUnit runner, and a superclass would add nothing a static helper can't do. Folding the sleep-based loops into `idleUntil` also gives a single timeout and a single failure message.

In SignInTest the submit wait becomes a lambda that reads `screen(activity)` on every check and returns `submit == null || submit.onClick != null`. The condition is the same as before. The old loop called `screen` each round, which is what let the looper progress. `idleUntil` has to keep doing that, so the lambda keeps calling `screen`, and `screen` still idles. The bookshelf wait becomes `calls.size() > 3`. The old loop kept going only while the size was exactly 3, so it would also have exited on any other size. The new condition waits specifically for a fourth call, which is what the following `calls.get(3)` needs.

The imports for `shadowOf`, `Looper`, `ViewGroup` and `ComposeHostView` go away here. The other test classes also move to these helpers plus account, sign-in and network setup helpers in the same class. They need to compile against the same names. The existing tests are what pins this down: sign-in with accept and reject still reaches the expected `PendingSession`, and the fourth call is still the `getContentList` for `bookshelf`. Each of them should now fail with a timeout message rather than pass through a silently exhausted loop.